The payments list view model factory is written against its own provider and factory types instead of the standard injection types that the rest of the dependency graph uses. Because of this mismatch, the app's component cannot hand this factory its providers directly. The factory, and its sibling view model and controller factories, should accept the standard injection types so the graph wires together cleanly.

Today PaymentsListViewModel_Factory implements InstanceFactory. It keeps two InstanceProvider fields, one for the PaymentsController and one for the Application, and both the constructor and the static create() take those types. The Dagger component that builds the graph is moving to dagger.internal.Factory and javax.inject.Provider. A factory typed on InstanceProvider therefore does not fit what the component passes in. I will change the import lines and every declared type in this file (the class's implemented interface, both fields, and the parameters of the constructor and create()) to Factory and Provider.

I am keeping the types raw rather than adding generics, so that this stays a type swap and nothing else. The class comment still holds: a new instance is built on every get() and nothing is cached. The create() comment also still holds: the two providers share one declared type, so passing them in the wrong order fails only at the casts in get(). The sibling factories need the same treatment, including EditPaymentViewModel_Factory, AddPaymentViewModel_Factory and PinaController_Factory, whose current interface and provider names are unclear. A test should resolve the list view model through the component. It should check that the controller and application arrive in that order, and that two calls to get() give two distinct instances.